Several tests open gift popups, but only the profile tests know that a first tap on a gift button may just load the gifts without showing the popup. The live-room test taps once and expects a popup, and the wallet test borrows ProfileTest's profile-only helper. All of them should open popups reliably.

Right now ProfileTest.giftPanel keeps clicking R.id.post_gift inside await until the shadow application reports a latest popup window, then returns popup(page). WalletTest calls into ProfileTest for this, and LiveRoomTest calls click(room, R.id.iv_live_gift) once and then popup(room). That single click is fragile. ChatNeedGiftView no longer fetches the gift list in its constructor, so gift popups probably now show only after a tap has loaded what they list. The live-room button can then need a second tap just like the profile one.

Rather than copying giftPanel into each test class, I'll move it into AppTest as a general helper that takes any Activity and button id. It only clicks while no popup exists, so it never taps again once something is showing, and await covers the asynchronous load. ProfileTest's copy goes away and all four call sites use the shared helper. The existing assertions, such as the gift list reaching six items, confirm the panel is populated.